Group IDs are held as integers across the app, but the join-meeting, exit-group and last-message requests pass them to the network layer as lists of strings. The task distributor converts each integer to a string only for the service to carry them along. Callers should be able to hand over their integer group IDs directly, so that joining, leaving and pulling history for groups all work with the same integer type the rest of the code uses.

Right now task 45 in the service casts the "meetingId" param to List<String> before building GroupJoinRequestPacket. Task 51 does the same with "groupNum" for GroupExitRequestPacket, and the last-message task casts "groupIds" to List<String> for LastMsgRequestPacket. On the producing side, exitGroup and joinGroupsAndPull in TaskDistribute start from integer collections (getBeforeOnlineGoup and a Set<Integer>) and loop over them to build string lists. That conversion exists only to satisfy the cast. I want the params to carry List<Integer> end to end. The producers become plain copies, new ArrayList<>(before) and new ArrayList<>(groups), and the service casts to List<Integer>.

These casts are unchecked, so a mismatch won't fail at the cast. It fails later when an element is read as the wrong type. So every producer and consumer of these keys has to move together. I still need to check whoever puts "groupIds" into the last-message params, because it now has to supply integers. I also need to check the constructors and serialization of GroupJoinRequestPacket, GroupExitRequestPacket and LastMsgRequestPacket, since they must accept and write List<Integer> and still produce the byte layout the server expects. The existing isEmpty guards in TaskDistribute stay, so no empty task is sent. A test should build each packet from integer IDs and compare the written buffer with the bytes the string-based version produced for the same IDs.